When the base's line only becomes an Argentina line after the History screen has been opened, tapping a call-log entry to call back does not ask whether to dial as mobile or landline, as it does in Argentina. The History screen should offer that choice whenever the line is currently in Argentina, not only when it already was at the moment the screen was built. Otherwise AR numbers may be dialled wrongly.

At view creation, UIHistory creates mVBDialingControllerAR, a HistoryDialingControllerAR, only if mVBCountryManager.isCurrentCountryAR() is already true. The later registration with VBCountryManager.registerVBDialARListener is guarded by a null check, and the removed comment says onDestroy is guarded the same way. If the country becomes AR after the view is built, no controller exists, so a call-back tap has nothing to show the mobile/landline choice with. My fix is to always build the controller and keep the existing null guards, which are now always satisfied. I am assuming the controller checks the current country itself at dial time, because its listener registration suggests it reacts to country changes. That still needs confirming, along with the click path in the list, so that outside AR nothing changes.

In HistoryTest, after the details screen is checked, the test goes back and the peer sends a line-summary event with Line-Country AR. It waits until VBCountryManager reports AR, then clicks R.id.cl_details and waits for a showing BottomSheetDialog via ShadowDialog. That pins down the mid-session switch to AR. The test's javadoc also needs updating.